Two result-set transformer problems need fixing. A TPROLE number column does not reliably reach HierarchicalData's TpRole. The string-based transformer swallows mapping failures and returns null rows that callers must filter. The number should map by ordinal onto TpRole, and bad rows should raise an IllegalArgumentException so errors surface instead of vanishing.

HierarchicalData has two setters whose names differ only in case: setTprole takes a TpRole and setTPROLE takes a BigDecimal. The TPROLE alias is probably matched to a setter without regard to case, so it can land on the enum setter and fail to convert the number. I can make setTPROLE the only setter matching that alias by renaming the enum setter, here to tsetTprole, an unclear name, and pointing setTPROLE at it. That keeps the ordinal conversion in one place. An out-of-range or null value still throws, as the existing comment on setTPROLE says.

HibernateResultSetTransformerUsingString currently catches every exception, logs it and returns null. I'll keep the log and rethrow as IllegalArgumentException with the cause attached, and update the comment to match. Any callers that relied on null rows probably still need a check. The test in TransformersTest should map "select 1 as TPROLE" to TpRole.values()[1]. It should also assert that "select 'nine' as ENTITY_ID" throws IllegalArgumentException for MaintenanceIntervalConnectionInfoDTO.